The profile screen misbehaves in three ways. Tapping to reload friends fetches page 1 but does not reset paging, so later loads continue from the old position. A user without a stored gender makes the profile crash instead of showing the female label. The saved preference is compared with translated labels, so in other locales the business or travel option never shows as selected. The profile should display reliably in every language.

In the friends click handler I show progress and call getFriends for page 1, but friendsPageIndex keeps its old value. Paging that relies on it probably resumes from a later page, so I reset it to 1 at the same spot. For gender, myUser.gender.toLowerCase() throws when gender is null. Calling equalsIgnoreCase on the "male" literal keeps the case-insensitive match. A null value now falls into the else branch and shows the female string, which is what the comment already describes for any non-"male" value.

The preference block compares myUser.preferences with getString(R.string.profile_intrested_in_biz) and profile_intrested_in_travel. That only matches when the saved value was written in the same locale. I compare against the keys "business" and "travel" instead. I still need to confirm that the code writing preferences stores those exact keys and not the labels, or existing profiles would fall through to the combined button. Calling check() on prefrence_options fires its OnCheckedChangeListener, which likely triggers a save or edit. So I detach the listener before setting the state. I also need to check whether it is reattached afterward, or later user taps will be ignored. Tests should cover a non-English locale selecting the right button, a null gender rendering without a crash, and a refresh after paging requesting page 1 again.